The PMSCM detail screens, vacation detail among them, each cast the inherited binding field to ActivityBaseDetailBinding before touching views like selectableTextOne, selectableTextTwo or ninthLinearLayout. The casts are repetitive and noisy, and they would fail only at runtime if the layout changed. These screens should use the binding directly, without the casts.

Today PmscmVacationDetailActivity extends NewBaseDetailActivity<Object>. After Gson turns the response into a PmscmVacationDetail, it sets the header texts, the work order code and the applicant name, through ((ActivityBaseDetailBinding) binding). The sibling PMSCM detail activities do the same cast, and some also use it for ninthLinearLayout in file previews. The cast is only needed because binding is probably declared in the base class with a looser type. So the fix likely belongs in NewBaseDetailActivity, giving binding the concrete ActivityBaseDetailBinding type. I still need to confirm that every subclass inflates that layout.

Once the base type is tightened, each subclass can drop both the cast and the now-unused ActivityBaseDetailBinding import. The header text strings stay the same. I am doing this across all these detail activities together, not just the vacation one, so no stale casts remain. Any test or check should show that both header lines still display the same prefixes and values, and that file previews still animate from ninthLinearLayout.